The code-login helper does not build cleanly. Its request chains for code login and for sending a verification code use calls whose meaning is unclear, and its blocked-account callback refers to a context variable that is probably not the one available there. The login screen and its sibling screens should compile again and behave as intended. Each network request should run in the background, with its result handled on the main thread. A blocked account should still open the black-exception screen, so users can log in and receive SMS codes normally.

Both requests in this helper, codeLogin and sendVerifyCode, are built with a chain like f(f.a.n.b.a_2.a()).k(f.a.t.a_2.b()).a(observer). I can't tell what those names refer to. The intent is clear enough, though: pick the thread the result arrives on, pick the thread the work runs on, then subscribe a ResultObserver that gets the helper's context and progressDialog. The showMessage override builds its Intent with ctx. The anonymous observer is constructed from context, and ctx probably isn't a usable name in that scope, so that needs a look.

I'll write these as the standard RxJava 2 calls: observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), then subscribe with the same observer. I'll keep the call order the old chain had. subscribeOn applies wherever it sits in the chain, so the order doesn't change behaviour. I'll use fully qualified names instead of adding imports, to keep the edit local. In showMessage I'll switch to context, which is the same object the observer is built with, so BlackExceptionActivity starts from that context. The onSuccess bodies stay untouched. That includes the rule that the countdown starts only on code 0, and the copying of latitude and longitude at send time, which happens before the chain, stays as it is.

The same pattern appears in AccountLoginHelper, WechatLoginResActivity and RegistAccountActivity. WechatLoginResActivity and RegistAccountActivity also have unclear immersion-bar calls and changed phone-validation imports, and WechatLoginResActivity also has unclear ContextCompat calls, so they need the same treatment, and I should search for any remaining call sites. A test should check that a successful codeLogin is handled on the main thread and that a non-zero code from sendVerifyCode starts no countdown. It should also check that showMessage launches BlackExceptionActivity.